Product lists such as search results, a topic's products and similar products use a lighter product model than the product views do. Today that model drops several fields the server sends with each listed product: the comment text, the recommend, promotion and free-try flags, the on-sale ware count and the count to display, the ware list, the group-buy purchase info and the shopping cart. There is also no clean way to show a listed product through the existing product views. The list model should keep these fields and be able to hand its data to the product views. It should also be possible to tell a real, openable product from a placeholder entry.

The list product class today implements only Serializable. It carries slug, names, banners, brand, ext, effects as an array, numeric price and marketPrice, plus jump_label and jump_data. The only logic beyond getters is building the star and comment-count summary from ext. The list responses probably carry more per product than that, so the class needs fields for comment_text, is_recomand, is_promotion, is_freetry, wares_count, display_wares_count, a list of MerchantWareInfo, a MbuyPurchaseInfo and a MbuyShoppingCart. I'll keep the server's field names, spelling included, so parsing maps onto them. Making the class extend BaseDataModel probably lines it up with the other parsed beans, but that base class still needs a look to confirm it adds nothing that clashes.

The list items could be taught to render this class directly. I'd rather add a toProduct conversion so the existing product views take it unchanged. The conversion has a few sharp edges. Product holds prices as text, so I turn price and marketPrice into strings only when they are above 0. A 0 price becomes null, so the views show nothing instead of "0". The effects array becomes a list through Arrays.asList, which is fixed-size, and null stays null. The star is copied from ext only when ext is present. brand, ext and wares are shared rather than copied, and I'll note that in the doc comment. is_promotion, is_freetry and meigou_purchase_info have no counterpart in what I fill on Product, so they stay on the list model. isProduct treats an entry with an empty or null slug as a non-product, using TextUtils.

A test should check that a zero price and a zero market price end up null while positive prices become their string form. It should check that a null ext leaves the star unset and that null effects stay null. It should check that isProduct is false for an empty slug.